The XML configuration parser accepts documents whose tags are never closed (including self-closing ones) as valid. It returns escaped values like "a&lt;b &amp; c" literally instead of the text that was saved, and it leaves its input stream open. Saved configuration values with "<" or "&" must round-trip unchanged, and truncated files must be rejected.

Today `Parseur` reports invalid only when a closing tag fails to match the top of its stack. If the input simply ends while elements are still open, the loop finishes and `isValid` stays true. A self-closing "<a/>" is a related case. The '/' is kept as text there, so it produces an opening block named "a/" that nothing ever closes, which means the existing comment describing it as an unmatched closing block is wrong. I'll check the stack after the loop: anything other than one remaining entry, which is probably the root holder, marks the document invalid. I'll also fix the comment.

Element values are stored straight from `b.getNom()`, so entities written by the saver come back escaped. I'll decode &lt; and &gt; first and &amp; last. That order keeps "&amp;lt;" as the literal "&lt;" instead of decoding it twice.

The constructor also never closes `in`, so I'll close it in a finally block and ignore any error from the close. Tests should cover three things: "<configuration><a>1</a>" is reported invalid, "a<b & c" saved and reloaded comes back identical, and a well-formed file still parses.